Two eSIM tests in the login jobs test class open with the same long walk to the offers list. Both enable eSIM on the device, register by email, tap the new-phone option on the congratulations screen, step through the main screen and the compose container, and check that "Start eSIM" shows. Keeping two copies in step is error-prone, and any future eSIM test would add a third. I want that shared path written once and reused by both tests, with each test still checking exactly what it does today.

The tests newESimConnectionCancelThenPayAndInstall and newESimSkipsAnIncompleteOfferAndKeepsTheButtonUnderALongNumberList both run the same steps before they diverge. They enable the EuiccManager shadow, call registerByEmail, tap create_account_congrats_new_phone, assert that MainActivity started, call next, assert that ActivityComposeContainer started, call next again, and assert shows("Start eSIM"). I'll move that block into a private helper, newESimOffers, with a short doc comment. This fits the file, which already uses small private helpers such as webView, tap, next and confirmNewNumber. A JUnit @Before won't work because the other tests in the class don't want eSIM enabled or the registration flow.

Ordering matters in the second test. It edits backend state first: it removes "price" from the first esimOffers entry and appends 30 numbers to esimNumbers. That setup has to happen before registration and navigation load the offers, so the helper call goes after those edits. Today the EuiccManager enable runs before the backend edits, and afterwards it will run after them. The two calls touch unrelated objects, so the order between them shouldn't matter. Everything from the click on "Start eSIM" onward stays in each test unchanged.

The first test's old comment about new accounts asking for a number moves into the helper's doc comment. The "Offers, a number, the payment page" comment stays at the start of that test's own part. No assertions are added or dropped. The helper keeps the shows("Start eSIM") check, so both tests still verify they reached the offers before clicking. The main thing to check is that both tests still pass with the same behaviour, since this is purely a test refactor.